Several loops in the bank selection screen use names that say the wrong thing about what they hold. A JSON object for one service provider is called `singleList`. Items from the UI map and from the company options list are called `i`, which reads like an index. Bank entries in the search filter are called `word`, with comments about "search words". This makes the provider parsing, step lookup, company options and bank search harder to read and review. The names and the nearby comments should describe the data they hold, and behaviour must stay exactly the same.

The loop over `ServiceProviderDetailsJSONArray` builds a `JSONObject` for each provider. It reads `service_provider` from it, falling back to "PS" when the key is missing, and reads `mode_supported`. The variable holding that object is called `singleList`, although it is one provider's JSON object and not a list. Nearby there are real lists and arrays (`mode_supported`, and a per-mode object called `single`), so the name invites confusion. I'll call it `providerJson`. In the `uiMap` loop and in `onCompanyOptionsResponse`, the element variable is `i`. In this codebase `i` is also used as a numeric index, for example `for (i in 0 until ...)`, so seeing `i!!.stepId` or `i!!.name` is jarring. I'll use `uiMapItem` and `companyItem`. In the search filter the iterator element is `word`, and the comment talks about a "search word", but the element is a bank entry and the match is on its `id`. I'll rename it to `bankItem` and reword the comment so it says plainly that the bank item's id is checked against the query.

I'm doing only renames, not restructuring. For example, I could turn the iterator loop into a `filter` call or replace the `uiMap` loop with `firstOrNull`. Either would change how nulls and `!!` assertions behave along the way, and that would mix a readability fix with a behaviour change. The conditions stay as they are: the `"NP"` check with `mode_supported.length()==2`, the `stepId=="19"` match with its `break`, and the `Option(name, id, "")` construction. The null assertions stay too. Inside the `uiMap` loop, `stepSequenceNo` is assigned `id` and then immediately overwritten with `sequenceNo`. That looks suspect and probably deserves a separate look, but changing it is outside a pure rename.

Before settling on the new names I need to confirm that `providerJson`, `uiMapItem`, `companyItem` and `bankItem` don't shadow or collide with any property or local already in this class. Because each name is confined to its loop body, every use inside the body has to be updated and nothing outside should change. The compiler will catch any reference I miss.

No new test targets are needed, since behaviour should be identical. Existing coverage, or a quick manual check, should confirm four things. An "NP" provider with two supported modes still expands into two entries. A provider without `service_provider` still defaults to "PS". The step with id "19" is still found in `uiMap`. The bank search still filters case-insensitively on `id`.